The toolbar back arrow is handled by several back-click listener classes spread across different packages: `navigation.BackClickListener`, `listeners.BackClickListener` and `app.ui.navigation.BackNavigationListener`. Screens import whichever one they find. There should be one shared way to make the back arrow act like the back key, for fragments and activities alike, so the behaviour stays consistent and easy to find.

SiteDetailsFragment wires its toolbar navigation icon to `BackClickListener(this)` from the `navigation` package. WhatsNewActivity uses a different `BackClickListener` from `listeners`, and another fragment already uses `app.ui.navigation.BackNavigationListener`. Each screen just wants the arrow to behave like the back key, so keeping three near-duplicates invites drift. I'm adding a single `app.navigation.BackNavigationListener`. It has public constructors for a Fragment and for an Activity, both delegating to a private one. In `onClick` it calls `onBackPressed()` on the activity, going through `owner.activity` for a fragment. Because of the typed constructors, callers can keep passing `this` unchanged, and nothing else can be passed in.

One edge case: a fragment that is detached has a null `activity`, so the safe call makes the click do nothing instead of crashing. The three call sites need their imports switched. The old classes can probably go once no other callers remain, which I still need to check. A test should verify that clicking from an activity and from an attached fragment each trigger back navigation, and that a detached fragment does nothing.